The helper that gives the directory for captured photos is public but misspelled as `getCamerPath`. Anyone calling it has to repeat the typo. It should be spelled `getCameraPath` so that callers read clearly and the naming fits the tidier names used across the codebase.

In `CameraUtil`, `getCamerPath` builds a path from `FileUtil.FILE_ROOT`, a separator, "mypic" and another separator. `getFileName` falls back to it when `tmpImgDir` is null. The only problem is the missing "a" in the name. I am fixing it the same way as the other naming cleanups in this pass, such as `conent` becoming `content` and `PackageName` becoming `packageName`. That means a plain rename, with no behaviour changing.

I am renaming the method outright rather than keeping a deprecated `getCamerPath` that forwards to the new one. The method is static and public, so any other class that calls `CameraUtil.getCamerPath()` will stop compiling. I still need to search the project and update those call sites. The compiler will catch any I miss. No test is needed beyond a build, though a check that `getFileName(null)` still puts files under the "mypic" folder would confirm the fallback still works.